The tree-building code in DalraVan declares three ArrayList<String> collections (subtreeSet, othersSubTreeSet, othersOftherSubTreeSet) that appear to do nothing. Related panels carry similar leftovers. They clutter the code, mislead readers, and trigger unused-variable warnings, so they should go without any change in behaviour.

In the method that builds the connections JTree, three ArrayLists are created just before the loop over connections. Going by the names, they were probably meant to track subtree labels for deduplication. As far as I can tell, the loop builds nodes straight from connections.get(i) and inserts each at index 0 without consulting them. Before deleting them I still need to confirm that nothing later in the method reads or passes them along. If nothing does, removing the three declarations is the whole fix. Starting the deduplication idea they hint at would change behaviour and belongs in a separate task.

The same tidy-up fits elsewhere. CNPF has an unused li array, and Project_Panel has an unused bord_l border. CNPF also builds white borders from new Color(255,255,255), and Color.white is the same color. No test is really needed. The tree should render the same connections and children in the same order, and a compile with no unused warnings for these names confirms it.